On the home screen, network requests for the sign-in reminder and for the info thread list keep running after the fragment's view is destroyed. Their callbacks can then touch a refresh layout and loading views that no longer exist, which risks crashes or stray toasts when the user navigates away mid-load. Separately, if a pull-to-refresh happens while a load-more is still pending, the load-more footer can stay stuck in its loading state. In-flight requests should be abandoned when the view goes away, and a refresh should always leave the footer settled.

Right now `getSignRemind` subscribes with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable`. `loadInfoThread` calls `subscribe` on `getInfoThreads(...)` with success and error lambdas and discards the result. Both lambdas reach into `refreshLayout`, `loading`, and the adapter state. `onDestroyView` only unregisters from EventBus. So a response that comes back after the view is torn down still runs UI code against a dead view hierarchy. The simplest fix is to keep a `CompositeDisposable` on the fragment. In `getSignRemind` I add the `Disposable` from `onSubscribe`, I wrap the `loadInfoThread` subscription in `disposables.add(...)`, and I call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose everything added later, while a cleared one stays usable.

The second issue is in the refresh branches. When `isRefresh` is true, success only calls `finishRefresh(true)` and then adjusts no-more-data, and the error path only calls `finishRefresh(false)`. If a load-more had been triggered first, its footer is never finished, because the refresh result supersedes that page. I call `finishLoadMore` with the same success flag in both refresh branches. Calling it when no load-more is active should be harmless for the layout, though I'd want to confirm that against the refresh library's behaviour. The non-refresh branches stay as they are.

Other subscriptions elsewhere in this fragment probably need the same treatment, so I'll check them. A test should destroy the view while a mocked repository call is still pending and assert that no callback touches `refreshLayout` afterwards. It should also assert that a refresh arriving during load-more leaves both header and footer finished.